The gift detail screen can crash when a gift's cost is zero. Both the debug log of the rounded quantity and the plus button's quantity cap divide the balance by the cost. The screen should stay usable for free or unpriced gifts instead of crashing.

In the setup code, after reading the balance mAidounum and the price costnum, the activity logs mAidounum/costnum. In the click handler, the R.id.iv_plus case compares num against mAidounum/costnum to cap the quantity at what the balance can afford. If costnum is zero and these are integer types, which the integer-division comment suggests, both expressions throw ArithmeticException. The log line alone can take the screen down even though it only serves debugging.

I want to guard each division in place instead of changing how costnum is loaded, since I'm not sure where zero comes from. For the log, I print 0 when costnum is 0. For the plus button, I require costnum>0 before comparing. That means with no valid price the increment goes to the existing else branch instead of throwing ArithmeticException. Negative prices also fall to the else branch there. A test should open a zero-cost gift, tap plus, and confirm there is no crash and num does not increase.